The device service bridge's open state should be a query that each caller makes when it needs the value, rather than a stored property. The registration success screen reads that state, so it must keep compiling and keep hiding the same four elements when the device is open.

Right now the registration success view model reads `deviceServiceBridge.isOpen` as a property in four initializer blocks. Those blocks set `isHidden` on `description`, `flipPhoneInstructions`, `dropLeft` and `dropRight`. The bridge is changing elsewhere so that `isOpen` is called as a function, probably so platform implementations can work out the state on demand. Every call site therefore has to become `isOpen()`. Here that is just these four reads.

I could keep a compatibility property on the bridge that wraps the call. That would leave two ways to ask the same thing, so I would rather update the callers. Behaviour does not change: the value is still read once, at construction. The existing comment says a later change does not update these flags, and that stays true, so I am not making them reactive here. Other bridge users, and any fake bridges in tests, probably need the same update and still need a look. A test should check that all four elements are hidden when the bridge reports open and visible when it reports closed.